Every feed item writes its inset type into extras under a hand-typed "insetType" string. The decorators read that key too, so one misspelling would quietly drop a row's spacing. The key should come from one shared definition that every writer and reader uses.

Today PumpkinEventDescriptionItem sets extras["insetType"] to INSET_PUMPKIN_SINGLE_DESCRIPTION in its init block. The pumpkin decorator probably looks up the same literal to pick the 24dp top and 16dp side insets. The same literal is repeated across many items: the NewFeed quote, video, tags, image, divider and link items, the Substance header, link, code and filter button items, and the edit text, quote and image items. Nothing ties these copies together. A typo would not fail to compile. The lookup would just miss, and the row would fall back to whatever default the decorator applies. The inset values already have shared INSET_* constants next to R in the barbershop package, so the key should get one there too: INSET_TYPE_KEY.

Every item that writes the key needs the import and the swap. The decorators that read it probably need the same change, which I still need to check. Some items still pass bare numbers such as 8, 9 and 10, and I'm leaving those values alone. The constant's value must stay exactly "insetType" so the spacing does not change. A test should check that each item's extras under INSET_TYPE_KEY holds its expected inset value.